Acting as a guarantor is not wired up in the installment loan view model. The guarantor's screens need the guarantee flow's steps, the guarantee request asked of the customer, and the bank's answer to a signed guarantee along with the error codes raised while signing. Today none of these are exposed, and signing a guarantee contract wrongly re-reads the customer's own request status, which a guarantor does not have. The repayment history also needs a loan's installments split into unpaid and paid (or being paid) tabs, each carrying the loan's id.

In `InstallmentLoanViewModel`, `submitContract` calls `advanceMoneyRepository.submitContract` with a `SignSubmitContractRequest` built from the signed digest. On success it always calls `fetchAdvanceMoneyStatus(advanceMoneyId)`, whatever the `contractType`. That fits a borrower signing their own loan contract, whose request steps move forward afterwards. When the signer is a guarantor and the type is `ContractType.GUARANTEE_LOAN`, the id is the borrower's request. There are no steps of the guarantor's own to refresh, and the screen would probably just sit under the progress flag or show the wrong data. For that type I want success to clear the progress flag and publish the `SignSubmitContractResponse` in a new `signSuccessLiveData`, so the guarantor's signing screen can react to the bank's answer. Every other contract type keeps the existing status fetch. The signing screen also needs the server's error codes while signing. `serverErrorCode()` is already a LiveData in the view model, so I expose it as a `Flow<Int?>` through `asFlow()` rather than adding a second error channel.

The guarantor fragments are typed on `InstallmentLoanViewModel` through `BaseFragment`, and they already call `fetchGuaranteeRequest(id, true)` and are being moved to observe `guaranteeRequestLiveData`. So I add the guarantor pieces to this shared view model rather than giving them a separate one. There are two loaders: `fetchGuaranteeSteps` reads `getSyncedGuaranteeSteps` into a steps LiveData, and `fetchGuaranteeRequest` reads `getGuaranteeRequestInfo` with its `includeCosts` flag. Each follows the same pattern as the rest of the class. It sets the progress flag, launches in `viewModelScope`, folds failures into `onFailure`, and on success clears the flag before posting the value. I expect `onFailure` handles the progress flag on errors as it does elsewhere, but that still needs a look. The guarantee request LiveData is nullable. The details fragment force-unwraps what it receives, so a null posted there would throw, and I should keep that in mind.

The repayment history tabs need a loan's installments split in two. `fetchAdvanceMoneyById` asks `getAdvanceMoneyDetails` for all installments. Installments whose `paymentStatus` is `PAID` or `IN_PROGRESS_PAYMENT` go to the settled list, and `NOT_PAID` ones go to the unsettled list. Each list is paired with `installmentLoanDetails.loanId`, which the multiple-payment button needs as its argument. Installments with any other status land in neither tab, and I should check whether such statuses exist. The first unpaid installment is given the loan's `durationInWhichRepaymentIsAllowed` and `daysPassedSinceRepaymentIsAllowed`, since that is the one the repayment window applies to. The full response also goes to `requestDetailsLiveData`.

There are some edge cases. When `installmentLoanDetails` is null, both lists and the loan id come out null rather than empty, so the tabs must handle a null pair member. An empty unpaid list simply skips the repayment-window copy. The `includeInstallments` argument is passed through, but the installment type is always `ALL_INSTALLMENTS`, which is what splitting needs.

Beyond this file, the guarantor fragments are being moved to the current names: `guaranteeRequestLiveData`, `failureMessage`, `respondGuaranteeRequest` with `guaranteeResponseLiveData`, the renamed binding imports, and the new toolbar and icon overrides. The repository must offer `getSyncedGuaranteeSteps` and `getGuaranteeRequestInfo`, and the test server needs guarantee requests, flows, steps, issued signatures and contracts.

A test should pin down the guarantor path end to end. A request waiting for the guarantor opens the steps screen. The guarantee step, once a signature is issued, opens the contract. Signing with the transaction PIN reaches `signSuccessLiveData` without a customer status fetch, and the cancel text declines the request. A separate check should confirm the installment split, that in-progress payments count as settled, and that the first unpaid installment carries the repayment window.